The ledger screen's menu and pull-to-refresh handler still depends on in-house wrapper helpers for the popup menu, navigation and JSON building. Those wrappers are being dropped across the report screens, and the ledger view model no longer offers the old refreshing field or sort list field in the same form. The handler should work with the standard AndroidX popup menu and navigation APIs and with Gson directly. Sorting, printing and swipe-to-refresh must keep behaving as they do now, so the ledger keeps building against the current view model and fragment.

Today the listener implements the wrapper's menu-click interface, whose onMenuItemClick returns nothing. On a swipe it sets fragment.loadMode to 0, sets viewModel.refreshing to true and calls loadData. The print item sets refreshing to false and loadMode to 1, then calls loadData. The sort item builds a bundle with request_key, list_name "ledger_sort" and the sort list serialized through GsonBuilderFactory with JsonTypeAdapterFactory registered. It then navigates through NavigationHelper, and any exception is swallowed.

The wrappers are going away, and the view model now exposes a setLoading method instead of a public refreshing field. The fragment's reload entry point is refreshData. I will implement androidx PopupMenu.OnMenuItemClickListener. Its callback returns a boolean, so the method returns true. That covers the sort and print items, and it also covers any other id, which is harmless because the menu only carries these two. Navigation goes through NavHostFragment.findNavController. The sort list now comes from the Kotlin extension getSortList on the view model, reached from Java through LedgerViewsKt.

For JSON, the class name hints at registerTypeAdapterFactory. I am instead registering JsonTypeAdapterFactory as the adapter for DateTime through registerTypeAdapter. That matches what the transactions listener and the ledger click listener now do, so every sort and date dialog receives JSON built the same way. I still need to confirm that JsonTypeAdapterFactory is a type Gson accepts there, such as a serializer, deserializer or TypeAdapter. If it is not, Gson throws at registration. Inside the try block that failure would be silently swallowed and the dialog would never open.

The order of the field writes matters. loadMode and the loading flag must both be set before refreshData runs, because refreshData probably distinguishes swipe from print by those values. The ledger click listener must hand this listener to an androidx PopupMenu; that is part of the same move and it also takes over the date-range button. A test should check four things. A swipe leaves loadMode at 0 with loading true when refreshData is called, and print leaves loadMode at 1 with loading false. The sort action navigates to the sort dialog with request_key, list_name "ledger_sort" and a parsable list. onMenuItemClick returns true.